The garden notice detail fragment no longer builds against the current core library. Its base fragment, login checker, user accessor, network callback, analytics, date and logging helpers, and the like and comment helpers have all moved or been renamed. It also still serialises a notice through a helper class whose name is unclear. The screen needs to compile and behave as before: load the notice, comments and likes, comment and reply, like and unlike, join or vote, and republish or forward a notice into the publish screen. The notice is one of the main parent and teacher screens.

Today the fragment is written against an older shape of the core library. It overrides contentLayoutId, titleBarVisible and initView. It looks up views with findViewById and drives the title bar with initTitleBar. It shows and dismisses loading through initLoading, showLoadingFrame and dismissLoadingFrame, and reads the user via App.getUser. Network replies arrive through requestSucceed and requestFailed. DialogCallback, LikeManager, TimelineApi and EventTracker are imported from packages that no longer hold them, so none of this compiles now.

Most of the work is a mechanical port to the current names. The base class now expects getLayoutId, hasTitleBar and initData, with findRootViewById and setTitleAndLeftButton or setTitleAndRightIcon. Loading uses showLoading with STATE_LOADING on entry and STATE_NORMAL for join or vote, and hideLoading in every success and failure branch. The other renames are LoginChecker.checkLogin, App.getUserInfo, onSuccess and onFailure, DateUtils.formatNow, EventTracker.trackEvent and LogUtils2.log. The listener callbacks the fragment implements become onResultChanged, which still finishes the activity, and refreshAdapter, which still switches to the like tab and notifies the adapter. I am renaming rather than wrapping the old names in adapters. The rest of the project already uses the new names, and keeping two vocabularies only invites drift.

LikeManager now has notice-specific like and cancelLike overloads that take the like list and the NoticeMsgDetail. Unlike therefore becomes cancelLike. After the server answers, LikeManager drops the current user's entries, prepends the returned item when liking, adjusts praises_num without letting it go below zero, and calls refreshAdapter. CommentInputView gains a three-argument show for notices. Both the write-comment button and the expression button move onto it. The old expression call passed extra flags, probably to open the emoji panel directly. The new overload has no such option, so that button now opens the plain input, and that needs a look.

Republishing currently turns the notice into a string through a class whose name is unclear. SmPublishNoticeJavaAct reads the extra with Gson's fromJson into NoticeMsgDetail. It takes title, content.rich and extend from it and zeroes each vote option's count. So the sending side should use Gson's toJson on the same type, which keeps the round trip symmetric.

There is also an ordering issue. initView calls switchTab(0) before initParams, and a comment there already says initParams must run before the loads because it sets noticeId and the per-user menuCacheKey. switchTab probably touches state that depends on those, so I am calling it after initParams and before the three loads. If the arguments bundle is null, initParams leaves noticeId at its default, and the loads still go out with that value. That behaviour is unchanged here.

Tests should cover several things. During initialisation, noticeId must be set before switchTab and before any request is built. hideLoading must run on both success and failure of loadNoticeDetail and joinOrVote. Toggling the like icon should call like when the user is absent from the like list and cancelLike when present. A NoticeMsgDetail serialised for republish should parse back in SmPublishNoticeJavaAct with its title, rich content and extend intact. The delete-comment path should still skip the request when commentId is 0.